The prop presenter that plays big prop animations still logs through the lzlogan LzLog class, which the rest of the prop module is moving away from in favour of the platform Logger. It also reads incoming prop events by their old effect-list field, which no longer matches how prop events carry their payload now. The presenter should build against the current event shape and log through the platform logger, so that big prop effects keep reaching the play queue and their diagnostics still appear. Queueing, merging, interrupting and playback behaviour must stay exactly as it is.

Today `onBigPropEffectsEvent` takes a `PropsEvent`, checks that `propEffects` is non-null and non-empty, and hands the raw list to `addRemoteLiveProp`. Everything else in the presenter logs through `LzLog`: plain messages via `LzLog.log`, formatted messages via `LzLog.logFormat` with `%s` placeholders, and the SVGA and H5 load paths via `LzLog.d`. The platform `Logger` and `StringUtils` are already imported here, so half of the logging dependency is in place and the other half is the lzlogan import.

The trigger is that prop events now hold their payload in a shared `data` field, with a `code` alongside it; the local event handled by the dispatcher already reads `event.data` and `event.code`. `PropsEvent` probably follows the same shape, so `propsEvent.propEffects` stops compiling and the presenter has to read `propsEvent.data`. I keep the existing guard exactly: null or empty lists are still ignored, and the raw `(List)` cast into `addRemoteLiveProp` stays, because the plain overload would throw on a null list. I have no use for the event's code here, since big props do not branch on send type.

For logging, I could swap in the lzlogan `LzLogger` or `LoganLogger` that the dispatcher uses, but the sibling presenter `LivePropPresenter` has settled on `com.dorvinia.cylavik.sdk.platformtools.Logger`, and this file already imports it. Using that drops the lzlogan dependency from the presenter altogether. Every `LzLog.log` becomes `Logger.log`, every `LzLog.d` becomes `Logger.d`, and each `LzLog.logFormat` call becomes `Logger.log` with the same format string and arguments. That last substitution assumes `Logger.log` accepts a format plus varargs and formats with `%s`; I still need to confirm that, and also that `Logger.d` exists with a single-string form. If `Logger.log` took only one string, the formatted lines would print raw placeholders and silently drop the sums, steps and weights that make these logs useful.

The edge cases stay as they are because I touch no conditions. `isMaxWeight` still logs `null` for the current weight when nothing has been shown, and it still returns false in that case. Equal weights still never interrupt. The head of `remotePropEffects` is still dropped when `isNewerLevel` says its sum is not newer for its `transactionId`, and kind 3 still goes to SVGA while kind 2 goes to the web view. The `toString()` calls inside the log arguments remain eager, as they were with `logFormat`.

Other places have to move with this. `PropsEvent` must expose `data` with a compatible element type. Every poster of `PropsEvent`, including the dispatcher that builds it after deduplication, has to fill `data` instead of `propEffects`. Any other subscriber that reads `propEffects` needs the same rename. I should also search the module for remaining `LzLog` imports so the lzlogan dependency can eventually be dropped, keeping in mind that the dispatcher still deliberately uses `LoganLogger` and `LzLogger` from that package.

A test should pin the event handling. A `PropsEvent` whose `data` is null or empty must leave the queue untouched. A non-empty one must enqueue its effects and drive `startShowProp` exactly as before. The show logic deserves a check that nothing changed there: a stale sum is removed without showing, a matching prop during playback triggers the double hit, and a heavier prop resets the view. On the logging side, it is worth asserting once that a formatted call such as the `isAppendProp` line renders its values rather than the literal `%s`.